The sync reply handlers in the sync package are still written against a home-grown HTTP wrapper. They implement ApiCallback, take ApiCall and ApiResponse, read the reply body as a bare field, and parse JSON through AppHelper.createGson() using single-letter Gson methods and a field named b on the type tokens. The project is moving to Retrofit, and these handlers need to plug straight into Retrofit's call and callback types. Sync behaviour must not change: the same success, completion and error paths, the same logging, and the same parsing of the table-name list.

ServerSync$54$1 handles the reply that lists table names. Today it implements ApiCallback. In onResponse it runs ApiHelper.isResponseSuccessful and then reads apiResponse.body inline inside the condition. If the check fails or the body is null, it logs "INI ERROR" and calls onComplete. Otherwise it takes ServerResponse.getData(), converts it with .i(), and deserializes it through AppHelper.createGson().c(...) using the token's b field. onFailure calls onError unless the call was cancelled. The cryptic .i(), .c and .b calls tie the class to the old wrapper and to unclear accessors.

I am changing it to implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The body becomes Response.body(). The data element is read with getAsJsonArray() and parsed with Gson's fromJson and the TypeToken's getType(). I take the Gson instance from DateUtils.createGson(), as the sibling callbacks ServerSync$6$1, $8$1 and $52$1 now do, rather than wrapping Retrofit inside the old ApiCallback shape. Keeping the assignment inside the condition means the body is still read only after the success check passes. Cancelled calls still fire no callback. This class reads getData, not the "object" member, and that stays as it is.

Other things need a look. ApiHelper.isResponseSuccessful probably has to accept a Retrofit Response. The caller that enqueues this callback has to hand over a retrofit2.Call. The nested ServerSync$54$1$1 must be a real TypeToken subclass so getType() resolves. A test should pin down three outcomes: a successful body with a JSON array of names produces a List that reaches the onTableSynced path, a null body or an unsuccessful response calls onComplete, and a cancelled failure triggers no callback while an uncancelled one calls onError.